The profile avatar picker's adapter no longer fits the view-holder and image-view APIs it builds on. Its view-creation overrides still return the bare holder type, although the holder base type now takes a type argument. It sets the avatar border through setter calls that no longer match the circular image view's border properties. It also builds the loading placeholder row through an intermediate binding wrapper instead of handing over the inflated root view. I want the adapter to compile against these APIs and to keep behaving the same: the same border colour and pixel width, the same placeholder row, and the same click handling.

Today `AvatarChooserAdapter` overrides `createViewType1`, `createViewType3` and `createViewType4` with a raw `DeskViewHolder` return type. The avatar holder now extends `DeskViewHolder<Avatar>`, and the base adapter probably declares these factories with a star-projected return type. The overrides therefore need `DeskViewHolder<*>` so they still count as overrides. The subscription adapters need the same treatment, and there the listener parameter also becomes a nullable `OnItemClickListener?`. This adapter already takes the listener as nullable, so only its return types change.

For the selected avatar (type 3), the code calls `setBorderColor` and `setBorderWidth` with an Int. On `CircularImageView` I use the `borderColor` and `borderWidth` properties instead, and `borderWidth` takes a Float. I could pass `density * 4` directly as a float, but that changes the rendered width by a fraction of a pixel and makes the rounding comment wrong. So I keep the `+ 0.5f`, truncate with `toInt()`, and only then convert with `toFloat()`. A density of 2.75 still gives 11 px, as the comment says. The border colour still comes from `ThemeManager.getCurrentTheme().getWindowColor(context)`, read from the binding's root context.

For the shimmer row (type 4), the holder is currently built from `RootBinding(view as ConstraintLayout, 6)`. What the `6` means is unclear. The shimmer holder binds nothing and only needs its root, so I pass the `ConstraintLayout` itself and let the holder wrap it. The cast stays, so a layout whose root is not a `ConstraintLayout` still throws, and the existing comment stays accurate. The inflation with a null parent also stays.

A test should check three things. First, a type-3 holder's image view has a border width of 11f at a density of 2.75, and a border colour equal to the theme's window colour. Second, a type-4 holder's `itemView` is the inflated shimmer root. Third, `getItemViewType` still maps "ShimmerName" and the selected position as before. Other subclasses of `BaseItemAdapter` probably need the same signature change, and that still needs a look.